The road-condition map screen does not talk to the OBD device while it is open, so live OBD data never reaches it. The geofence circle is also not fetched when the screen opens with geofencing enabled. And after a geofence is ended, a fresh circle is still drawn. Opening the screen should start the OBD link, closing it should stop the link, the geofence should load on entry, and an ended geofence should show nothing.

Today the activity sets dzwl_status to -2 in one branch and to 0 in the else branch, but the 0 branch does nothing more, so the user sees no fence until something else triggers a request. I'll call requestWeiLan() in that branch so the fence loads at startup. In the method that draws the fence, the old weilan_olay is removed and then a new CircleOptions is built from Utils.gpsToBaidu(ll) regardless of state. When the `end` flag is set we should only clear the overlay, so I return right after the remove. That keeps the removal behaviour and skips the redraw. Null ll in that path is worth a look.

For OBD, the TCP service should live exactly as long as this screen. So I start TcpService2OBD at the end of onCreate after initData(), and stop it in onDestroy next to the EventBus unregister. An alternative is binding, but plain start/stop fits the existing lifecycle handling and EventBus delivery. If the service is also started elsewhere, stopping it here would kill it for others, so that still needs a check, and the service must be declared in the manifest. A test should confirm the service runs while the activity is alive and stops after destroy, that the fence request fires on entry, and that an ended fence leaves the map empty.